The splash screen sets up image loading through calls whose names are unreadable single letters, so nobody can tell which disk cache limit is which or what the pipeline setup actually does. It should read as ordinary calls to the image library's public API and keep the same three disk cache limits and cache location. Image loading should not need native code, so that it works wherever the app runs. App service startup also bundles unrelated work into one step. Each service should start on its own so failures are easier to trace.

Today `SplashActivity` builds a disk cache config and an image pipeline config by chaining members such as `j()`, `c(...)`, `b(...)` and `a(...)` on types like `com.facebook.b.b.k`. It then passes the config to `com.facebook.drawee.a.a.a_2.a(...)`. The comment tells me the sizes are 20, 40 and 80 MiB and that files go under the external cache dir in "fanpianr/cache". The code itself doesn't say which call sets the very-low, low or normal limit. The other screens that load images, such as `PhotoViewActivity`, `PhotoFragment` and `SharePopupView`, are moving to `ImageRequestBuilder`, `ResizeOptions` and `Fresco.newDraweeControllerBuilder()` at the same time. This screen has to match them, because it creates the pipeline they all use.

I'll rebuild the disk cache with `DiskCacheConfig.newBuilder(this)`. The named setters map 20 MiB to `setMaxCacheSizeOnVeryLowDiskSpace`, 40 MiB to `setMaxCacheSizeOnLowDiskSpace` and 80 MiB to `setMaxCacheSize`, and I'll keep the same base directory and name. The pipeline config gets `setMainDiskCacheConfig`. I'll also set `setMemoryChunkType(MemoryChunkType.BUFFER_MEMORY)` so encoded bytes stay in Java memory. For initialization I'll call `Fresco.initialize(getApplicationContext(), config, null, false)`. I'm fairly sure the last argument is what stops native code from loading, but I'll confirm that against the library's signature. Memory chunk type and native loading have to agree, or the pipeline could still reach for native buffers. The existing comment still holds: this has to run before any drawee view loads an image, and it still does, ahead of `ApiClient.init()`.

`App.initServices` becomes two calls, `initDataStore` and `initWxApi`. That lines up with the cache writers, which now go through `getDataStore().savePageData(...)` instead of the separate `getStore().putCache` and `getCache().put` calls. `App` itself needs those methods, and any other caller of `initServices` still needs a look. A test should check that the built disk config reports the three limits in the right slots and the expected directory. It should also check that the app starts and shows images with the buffer memory type and no native pipeline.